The editor screen's coordinator still drives the web view presenter through an older set of method names: release, addView, attachActivity, attachTo, evaluateJs, setWebViewClient2, loadUrl2 and detachFromParent. The presenter's public methods are being renamed to clearer, more conventional names, so the coordinator has to follow or it will not build. The editor must behave exactly as before. It should still come up over the activity, still report load errors for the path it opens, and still tear down fully on back press.

EditorUICoordinator owns a WebViewPresenter of type EDITOR. On first use it creates the presenter, registers itself as callback, and hands over a BadgeListFragment as the canvas. It then attaches the presenter to the activity and overlay and places it into the nearest FrameLayout it finds walking up from the content view. JavaScript is evaluated through the presenter. Loading installs an EditorWebViewClient before loading the path. onBackPressed releases the presenter and nulls it, and detach pulls it out of its parent. All of this goes through presenter methods whose names are probably changing in the presenter class, so every call site here has to move in step.

I will map each call one to one. release becomes destroy, addView becomes addBackgroundView, attachActivity becomes attachToActivity and attachTo becomes addTo. evaluateJs becomes evaluateJavascript, setWebViewClient2 and loadUrl2 lose their suffix, and detachFromParent becomes removeFromParent. I am not adding wrappers or keeping the old names as aliases, since that would leave two vocabularies for the same presenter. I also still need to check that each new method really does what its old counterpart did, especially destroy against release and addBackgroundView against addView.

The logic around the calls stays as it is. The null guards on presenter remain. The client is still installed before the URL loads so load errors for that path are reported. The else branch still detaches before reattaching, and back press still nulls the presenter after tearing it down. Other callers of the presenter probably need the same renames. A test should confirm that load errors on a bad path reach the listener, that back press leaves no presenter behind, and that a missing FrameLayout still yields "Unable to show editor".